Several places in the app use unclear local variable and parameter names. One example is `calendar1` in the date-cleaning helper, where there is no second calendar at all. The names should say what each value is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The static `clean(long time)` helper builds a Calendar from the timestamp and adds one DAY_OF_YEAR. It then formats and re-parses the result with a "yyyyMMdd" SimpleDateFormat to drop the time of day, and on ParseException it falls back to `new Date(time)`. The local is called `calendar1`, but no other calendar exists in the method, so the "1" suggests a pairing that isn't there. I rename it to `calendar` in all three places it is used and in the `df.format` call. The logic, the format string, the Locale.getDefault() choice and the fallback all stay as they are.

This is part of a wider naming cleanup. Listener parameters like `i`, `v` and `myItemInt` become `position`, `positionOffset` and similar names, and `randomInt()` becomes `randomHours()` along with its doc comment. The only risk is a missed reference, and the compiler will catch that. A test should confirm that `clean` still returns midnight of the following day for a given time.